The wallet serializers, starting with TransactionItemSerializer, still import the descriptor, structure-encoder, decoder and encoder types from their old packages. Those types now live under al, bl and el. The imports need to point at the current locations so the serializers compile.

TransactionItemSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. In the encode method c, it stores encoder.d(serialDescriptor) in a b_2, passes it to TransactionItemDto.write$Self$data, then calls a(serialDescriptor) on it to end the structure. The fix is to import e_2 from al, c_2 from bl and o_2 from el. The structure-encoder type is now a_2 in bl, not b_2, so the beginStructure local needs that type too. The cl imports stay as they are. Nothing else changes: the cast, the write$Self$data call and the closing a call are the same.

The same edit is needed across the other wallet serializers. GameBetTypeResponseSerializer already imports yk.a_2, so there I would qualify the type as bl.a_2 rather than import it. The generated write$Self$data methods on the DTOs probably need to accept bl.a_2 as well; I still need to check that. The test is simply that everything compiles and a TransactionItemDto round-trip encodes the same as before.